The destination objects still build on the in-house navigation pieces: ComposeScope, DestinationType, BottomSheetType, RouteDirection, and custom nav types. We want them to implement the Compose Destinations library's destination spec instead, so the library can host and navigate them directly. Behaviour must not change. The camera destination needs the same migration as the others.

Right now CameraDestination is an argument-free AppScreen. It exposes `name`, `route` and `arguments`, a `ComposeScope.Content()` that gets a Uri-typed result navigator from Logger2, an empty `parseArguments`, and a `transition` of `BottomSheetType.defaultStyle`. The other destinations are moving to the library's vocabulary: `baseRoute`, `DestinationScope<Any?>.Content()`, `argsFrom`, and `style: DestinationStyle`. This one has to follow, or it will no longer satisfy the updated contract.

The change is a rename-and-retype, with no change in logic. `name` becomes `baseRoute`, still "camera". The `route` stays "camera". The content receiver becomes `DestinationScope<Any?>`, and `argsFrom` still returns Unit. The style becomes `DestinationStyle.Default`.

I am not adding a bottom-sheet style here. AvatarResultDestination, which is documented as a bottom sheet, also takes `DestinationStyle.Default`, so I stay consistent with it.

I still need to check a few things:
- that `destination`, `navController` and `navBackStackEntry` resolve on `DestinationScope` the way they did on `ComposeScope`;
- that the AppScreen interface itself declares the new member names;
- that no callers still reference `name`, `parseArguments` or `transition`.

A test should confirm two things. First, the route and baseRoute are both "camera". Second, a Uri sent from here still reaches CarouselDestination's recipient.